The request mapper's empty placeholders and key lookup use generic item-group, detail-page and source-item types. The screens that consume them now work with DLNA browse results, artist details and DLNA folders. The placeholders shown while a request is pending, and the key taken from a tapped folder, should be of the types those screens expect, so nothing breaks on a type mismatch.

RequestMapper is a Function1 that switches on a kind. Cases 2 and 4 take a String key and return an ItemGroup with that key and an empty list. Case 3 returns a DetailPage with a null head, an empty list and the key. Case 5 casts its argument to SourceItem, checks it is not null as "it" and returns its id. The consumers of these results now deal in DLNA results, artist details and DLNA folders. So the old types either fail a cast where the value is read, or leave the model split across two shapes. I am retyping each case in place rather than adding adapters. The constructor shapes match: key and empty list for the result, null, empty list and key for the artist detail. The folder also exposes an id field. The cases' behaviour stays the same.

The imports of ItemGroup, DetailPage and SourceItem go, and the new model types come in. The cases at 0 and 1 stay as they are. I still need to check each caller of these kinds, and any code that pattern-matches on the old types. A test should check that kinds 2 and 4 give an empty result carrying the key, and that kind 3 gives an artist detail with a null head. For kind 5, it should check that the folder's id comes back and that a null argument throws.